The friend profile callback doesn't build because of how it tells the profile screen to refresh its follow state and its "特别关心" button. It should build again, and after a profile loads it should update both controls from the loaded relation status and attention values.

After loading, FriendProfileCallback calls FriendProfileActivity.updateFollowState and setSpecialFollowButton as static methods, passing the activity as an extra first argument. The activity declares neither that way. Both are private instance methods that take two arguments: (String state, String userId) and (int followed, String userId). I could add static wrappers on the activity. But the callback already reads activity.profile and activity.specialFollowButton directly, so the simpler fit is to make the two methods package-private and call them on the activity instance. That probably means the two classes share a package, which I still want to confirm. The argument types already line up: the profile's relationStatus is a String and its attention is an int.

Order matters for one case. For code "1000" the callback hides specialFollowButton after setSpecialFollowButton runs, so the button must stay hidden. A test should check three things: attention 1 shows "取消特别关心", any other attention value shows "特别关心", and code "1000" leaves the button GONE.